The file helpers in FileUtils, and some nearby storage and view-model code, carry a lot of small Kotlin clutter that the IDE keeps flagging. Examples are fully qualified java.lang.Exception in catch clauses, redundant toString() on values that are already strings, and temporary variables that are assigned only to be returned on the next line. There are also unused locals and imports in neighbouring classes. I want this tidied so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same: the same paths, URIs, return values and error handling.

In FileUtils, several catch blocks name java.lang.Exception even though Kotlin's Exception is a typealias for the same class. In getPathOutput, the chosen File goes into targetFile only to be returned right away. The picture and video save helpers build paths from file.absolutePath.toString(), and absolutePath is already a String. The picture helper also passes picturePath.toString() to MediaScannerConnection.scanFile, and picturePath is a String too. getUriForFile stores the result of FileProvider.getUriForFile in fileUri just to return it. None of this is wrong. It is noise and trips inspections.

My approach is mechanical: shorten each catch to Exception, return the if-expression directly in getPathOutput, drop the redundant toString() calls, and return FileProvider.getUriForFile from inside the try. I'm not changing how the exceptions are handled. The empty catch and the logging catch stay as they are, because this is a cleanup and changing error semantics would mix concerns. Returning from inside the try keeps the same flow: a thrown exception still falls through to the catch and then to whatever getUriForFile does after it. Dropping toString() on a String returns the same value, so path contents are identical.

The same kind of cleanup applies elsewhere. In StorageImpl, File(targetFile.path).path and Uri.fromFile(File(targetFile.path)) rebuild a File that already exists, so targetFile can be used directly. The kotlin.io.copyTo import there is redundant. In ImageViewModel, the start timestamps and the i counter are never read, and pathFile.toString() passed to Timber is redundant. The safeDelay helper has the same java.lang.Exception catch. The other files I touch should probably get a quick check for similar leftovers.

Since behaviour must not move, a test should pin down outputs rather than structure. getPathOutput should return pathFolderOrigin/name when isOriginFolder is true and DCIM/Gomin/name otherwise. The saved picture and video paths should still end in a timestamp plus .jpg or .mp4 under the root folder. getUriForFile should still return null after a FileProvider failure.